The tooltip shown on the registration screen above the send-SMS area is built through calls whose names are unclear: deep single-letter type paths and a chain of identical `.a(...)` calls. Nobody can tell which setting each call controls. I want it written against the tooltip library's normal, readable API, with exactly the same on-screen behaviour, so the code can be maintained.

Today `showTooltip` builds a tooltip anchored to `sendSmsLayout` at the top. It takes a close policy with a 4000 ms value, the text, the `ToolTipLayoutDefaultStyle_CustomFont` style, an arrow flag, a 2000 ms value, the screen width from `DisplayMetrics` and an animation constant, and then shows the tooltip. All of this goes through types like `a.a.a.a.a.b_2.d.g` and overloaded `.a(...)` calls, so the only way to tell the settings apart is by argument type and position. I'm moving it to `Tooltip.make`, `Tooltip.Builder`, `Tooltip.ClosePolicy` and `Tooltip.Gravity`, and importing `it.sephiroth.android.library.tooltip.Tooltip`. The same kind of rewrite is going through other files, such as the showcase, chart, retrofit and image-loader call sites.

The risk is getting the mapping wrong. I read `d.g` as `TOUCH_ANYWHERE_CONSUME` and the `Long` after the policy as the close timeout. The lone `.a(2000L)` is probably `activateDelay`, and `.b(width)` is `maxWidth`. `a_2.e` is probably `AnimationBuilder.DEFAULT`, the floating animation. The `boolean` call is `withArrow`, the style-id call is `withStyleId`, and the final `.a()` calls are `build()` and `show()`. I still need to check each of these against the library before I trust them. The try/catch that reports through `MISACommon.handleException` stays as it is. A manual check should confirm four things: the tooltip appears above the send-SMS layout, it uses the custom font style with an arrow, it is no wider than the screen, and it closes on a touch anywhere after about 2 s or after the 4 s timeout.